The debugger pane test sets up its tab on the Swing event thread with two hand-written blocks. Each block wraps checked exceptions in its own try/catch, and the tab editor test keeps a private helper that does the same job. This setup should be shared so that tests running UI code on the event thread all read the same way. A failure should also surface as the original exception instead of being re-wrapped.

Right now DebugPaneTest's activate calls SwingUtilities.invokeAndWait twice. The first call constructs the Tab, and the second builds it, activates a DebugPane on it and collects the view's row components. Because of checked exceptions, each lambda wraps its body in try/catch and rethrows as IllegalStateException. A comment explains the second event: the tab's text is parsed later, so the build has to wait. TabTest already solves the same problem with a private onEdt helper. That helper runs the code on the EDT, captures any Exception, pumps one extra empty event so the syntax marker's parse completes, and then rethrows the original exception on the test thread. Since the helper is private, DebugPaneTest cannot reuse it.

I'll move onEdt and its ThrowingRunnable interface into the shared Programs test utility as public static members. TabTest will then drop its copy, and DebugPaneTest will call onEdt twice: once to create the Tab, once to build, activate and collect rows. The extra empty event that onEdt pumps after the first call covers the deferred-parse ordering that the old comment described, so that comment can go. Failures now propagate as the original exception, not as an IllegalStateException. The test's assertions on rows should keep passing unchanged, which is the real check that the refactor preserves behaviour.